In StorageUtil, the free-space helpers put their result into a local variable and then return that variable on the next line. This adds noise and nothing else. I want the helpers to return the computed size directly, with behaviour and the existing overflow note left as they are.

Both getters in StorageUtil build a StatFs for a directory. One uses the data directory and the other uses the external storage directory. Each multiplies the block size by the available block count and stores the product in dataSize or extSize before returning it. Those locals have no other use, so I'll return the expression directly. Other places in the project probably hold the same pattern, for example formatting in CountView and the kilobyte calculation in BitmapLruCache, so they likely deserve the same tidy-up.

The one thing I must keep is the (long) cast on getBlockSize(). The comment above it explains that the widening has to happen before the multiply, because a 4096-byte block size times a million blocks overflows int. I keep the cast, the operand order, and the comment above the data-directory return. A test should check that each method still returns blockSize × availableBlocks as a long for values whose product exceeds Integer.MAX_VALUE.